The CAD loading callbacks, such as LoadingProgressCallback, extend the general-purpose ReflectionUtils class, and they reach the manager through DownloadChunkTask.cadSoManager. That hides what these classes are for. They should use a dedicated CAD load callback type and a clearly named shared manager, so the plug-in loading flow is readable and its callback contract is explicit.

Today LoadingProgressCallback subclasses app.reflect.ReflectionUtils purely to act as a progress and outcome listener. When the download finishes, onFinish calls initLicense on DownloadChunkTask.cadSoManager, handing it a PluginLoadCallback. Nothing about reflection is involved. The base class is only a carrier for the onValue, onValueAt and onFinish hooks. Reaching the manager through a download task's static field is also misleading about who owns it.

I'll add an abstract CadLoadCallback in app.cad with empty default hooks and switch LoadingProgressCallback to extend it. I'll take the manager from a shared holder. Because the callback type flows through the manager, every signature that took ReflectionUtils has to move together: CadSoManager.downloadSo and initLicense, the callback fields in CadInitResultCallback and CadLoadResultCallback, and PluginLoadCallback's superclass. A test should check that onFinish still starts license initialization on the shared manager with a PluginLoadCallback that wraps this instance.